The listener hub that fans out avatar update results and file transfer events to registered listeners can crash or misbehave when listeners are added or removed while a notification is being delivered. This can happen from another thread, or from inside a listener's own callback, for example a listener that unregisters itself on completion. Notifications should reach every listener that was registered when the event fired. Concurrent or reentrant registration changes must not break the loop, and the callbacks must not be run while internal locks are held.

Right now each dispatch method, such as onAvatarUpdateFailed, onAvatarUpdateSuccess, onProgressChanged, onTransferCompleted, onTransferFailed and onTransferStarted, iterates directly over mAvatarUpdateListeners or mFileTransferListeners. The class already has mReadWriteLock, which I take to be guarding registration, but the dispatch loops never take it. A registration change from another thread can therefore race the iteration. If the lists are plain ArrayLists, a listener that removes itself inside onFileTransferComplete will probably throw ConcurrentModificationException on the next step of the loop.

My fix is to copy each list under the read lock and iterate over the copy. I'll add one small generic helper that takes the read lock, builds a new ArrayList from the given list, and releases the lock in a finally block. Every dispatch loop will use it. I don't want to hold the read lock for the whole loop. Callbacks that try to register or unregister would then need the write lock while their own thread holds the read lock, and ReentrantReadWriteLock doesn't allow upgrading a read lock to a write lock, so they would deadlock. Running foreign code under a lock is risky in general too. Switching to CopyOnWriteArrayList would also work, but the class already has lock-based registration, so reusing that lock keeps the change local. I still need to check that the add and remove methods really take the write lock, or the snapshot gains nothing. Copying on every progress event costs an allocation, which is acceptable for small listener lists.

One consequence is that a listener removed mid-dispatch can still receive the current event, and a listener added mid-dispatch won't get it until the next one. A test should register a listener that unregisters itself during onTransferCompleted and assert that no exception is thrown and that every other listener is still called. A second test should hammer add and remove from one thread while another thread fires onProgressChanged.